The events list inside the event sheet still builds its rows with the older standalone event tile, while the rest of the event UI and the artists sheet are moving to the shared event-card components. Each row in the list should use the shared event card instead, and look and behave as before. It should show the name, the "venue, city" subtitle, the image, the available ticket count, the dates (or no dates for ongoing events), the interested toggle and the favourite summary, and a tap should open the event. The list should then stay consistent with the other event surfaces.

Right now EventsLazyListBuilder renders each entry of events through EventTile from the tiles package. It passes title, imageUrl, availableCount, dates built from EventDates.Range, interestedAction, summarySlot and onTallaLorClick. The surrounding imports already come from app.event.ui2 (CardSize, EventDates, TallaLorSummarySlot, InterestedAction), so the odd one out is the tile itself. I want to switch the call to TallaLor from the same package. The artists sheet is getting the same treatment, its existing Carousel call moving to renamed parameters. That keeps the two sheets parallel, and the builder can then feed the sheet page that wraps it in a LazyColumn.

The new card names its parameters differently: eventName, tag, count, dateDescriptor, interested, summary and onClick. The range type becomes EventDates.DateRange2. The image URL goes into a parameter called tag, which is unclear as a name. I need to check that tag really renders the image and is not a label slot. The remembered TallaLorFavoriteChanged and TallaLorClick helpers have to be cast to (Boolean) -> Unit and () -> Unit. The new parameters are probably plain function types, and the cast only holds if those classes actually implement those function types. Otherwise it fails at runtime, so I need to look at them. The subtitle joining, the remember keys, the NoDates branch for ongoing events, and the null-safe summary stay as they are.

A test should render a list and check the following. The row shows the event name and the "venue, city" subtitle. A missing venue or city is skipped without a dangling comma. Ongoing events show no dates. The summary appears only when favoriteSummary is non-null. Tapping the row passes the event's id to onEventClick. Toggling interested reaches onFavoriteToggle with the right event.